The report batcher used by the dual-SIM adapter center has been reworked: its state fields have new names and it now provides its own background flush job. The adapter center still reaches for the old members and builds its own inline job, so it no longer matches the batcher and breaks the build. The adapter center should keep doing what it does now: collect adapter records during construction, snapshot and clear them, then report a random sample in the background. It should do this through the reworked batcher.

Right now the constructor gets the batcher singleton. If `collecting` is false, it clears `records` and `recordKeys` and sets `collecting`, so nested construction keeps earlier records. It then calls the various `DualSimManager` and manager lookups. Afterwards it copies `records` into a list, turns collecting off, and clears both collections, each under a lock on the collection itself. If the copy is non-empty and `random.nextInt(sampleRate)` returns zero, it queues an anonymous Runnable named "Report Adapter Data" that calls the static `ReportBatcher.report`.

The batcher now exposes `enabled`, `pending`, `seen` and `intervalMs`, and it has a dedicated flush task that takes the batcher and the snapshot. I'm keeping the call site as close to a straight rename as I can, so behaviour doesn't drift. The guard, the copy-then-clear order, the locks on the collections and the non-empty check all stay as they are. I'm passing the new task object instead of rebuilding the Runnable by hand, so the reporting logic lives in one place. The single-argument `addTask` overload drops the explicit task name. I still need to check whether the thread pool or the task supplies a name, and whether `intervalMs` is really meant to be the sampling bound. `nextInt` needs a positive value.

Other users of the old batcher members probably need the same update, so I'll search for them. A test should check three things. After construction the batcher is disabled and both collections are empty. A task carrying the snapshot is queued only when records exist and the random draw is zero. Nested construction does not wipe records that are already pending.